BestiaryEntry's constructor declares its name loader with the unclear type D2.e_2. Across the codebase, screens and entries are moving to the standard Kotlin function types. This constructor should accept a plain two-argument Kotlin function, so callers can pass the same lambda types used elsewhere.

The BestiaryEntry constructor takes key, a nameLoader typed as D2.e_2, killCount, a raw List of locations, optional EnemyData and BossData, and a defaultsMask. Bits 0x10 and 0x20 of the mask leave enemy and boss unset. Only key is null-checked. D2.e_2 is an unclear two-argument callable type. Classes like BattleContent and BossFightScreen are switching from it to kotlin.jvm.functions.Function2. If BestiaryEntry keeps the old type, callers that build a Function2 cannot pass it here.

So I import Function2 and retype the nameLoader parameter. The body stays the same, including the note that nameLoader and locations must be non-null because equals and hashCode call methods on them. I'm not adding a null check, to keep the change narrow. Any field that stores nameLoader, and any code that invokes it, probably needs the same retyping, and I still need to check that. A test should build an entry from a Function2 lambda and confirm that equals and hashCode still behave.